Residents of buildings whose doors use Salto get nowhere from the home screen. Tapping the Doors control does nothing, because only Cynefen and TLJ providers are handled, and there is no working way to ask for a door PIN. A Salto building's resident should be able to open the door access, request a PIN, and be told which email address it was sent to.

In `HomeViewModel`, the open-access-control handler branches on the provider type and only covers CYNEFEN (`loadLocks`) and TLJ (`openTljKey`). For SALTO nothing happens, so the PIN request UI never shows. The content state also wires the PIN-request callback to `it.accessControlSaltoRequestPinCallback`, which is just whatever sits in the state. I'd rather it point at a real action in the view model, the same way `openAccessControl` is wired through a `Function0`. For SALTO I'll update `_contentState` through `accessControlStateFrom` with `isSaltoPinRequestVisible = true`. That reuses the existing state builder rather than adding a separate screen flag.

The request itself needs a Retrofit service, `SaltoApiService`, with a POST that returns the address the PIN went to. It gets registered in the Koin module against the property Retrofit so the current-building interceptor applies. I call it on the io scheduler, observe on main, and keep the disposable in `disposables`. On success I show the `salto_pin_sent` message with the email. On any failure I fall back to `error_unknown`. That needs a new string resource. A Robolectric test should switch a building to provider 3 and tap "Doors", then "Request a PIN". It should check the confirmation text and that a four-digit PIN mail went to the resident.